On a post's options screen, tapping the video button or row does nothing at all, so users have no way to reach the TFI video upload page for the post they are looking at. Tapping it should open that page for the current post, carrying the post's ID and both address lines, and marked as launched from a post. The page should then behave as it does today, including showing its update reminder.

In PostOption_Activity, onVideoUplaodClick is an empty listener, so the video button and row are dead. The TFI page can already be opened, but only through the other-app route, with RCC_* extras such as a reference ID, a reference type and an address. I want to start TFIMainPageActivity directly from the options screen instead. I'll put the post ID from _currentPost.getPostid() and the address text from _tv_Address1 and _tv_Address2 under the IntentExtraEnum keys POSTID, POST_ADD_1 and POST_ADD_2, plus VIDEO_UPLOAD_FORM_POST set to true so the page can tell a post launch from an external one. Reading the addresses from the TextViews gives exactly what the user sees. It probably needs checking that TFIMainPageActivity actually reads these keys, and that it handles an empty second address line without trouble.

The J38 test currently builds the TFI intent by hand. I'll change it to go through PhotosTest.openPost(0, 0, "postDetail_rl_video"), so it covers the real tap path. It should assert that the opened activity is a TFIMainPageActivity. It should also check the extras: post ID "P1004", address lines "海景樓" and "8 D", and the video-upload flag true. After that it keeps checking the update reminder dialog and that the page closes on yes, as before.